Customizing the TabLayout indicator with IndicatorUtil fails on the current support library. Looking up the tab view's text field by name no longer works, so tab text padding and indicator width are not adjusted. The indicator should size correctly again, as it already does in MyOrderFragment.

IndicatorUtil reaches into the TabLayout by reflection. It takes child 0 as the tab strip and walks each tabView. For each one it calls getDeclaredField("mTextView") to get the label's TextView, then clears the padding and goes on to size things from that text. In support library 28 the TabView's field is called "textView", not "mTextView". So getDeclaredField probably throws NoSuchFieldException, and the whole adjustment stops at the first tab. MyOrderFragment already reads this field as "textView", which backs up that this is the right name for the library version in use.

The smallest fix is to ask for "textView" and note in the comment why that name is used. I could try both names and fall back from one to the other, but the project targets one library version, and keeping it the same as MyOrderFragment keeps the two places consistent. If the library is upgraded again, the name may change once more. To check the fix, open a screen that uses IndicatorUtil and confirm that no exception is thrown and the indicator matches the text width.